If a scheduled favorites send fires while a full favorites reload is still running, later favorite changes never reach the server. After the reload finishes, additions like a new favorite stay local only. Changes made after a reload must sync again as usual.

In FavoritesSyncer, sendPendingChanges returns at once when syncing is true. The reasoning is that the full load overwrites pendingIds anyway, so nothing needs sending. The trouble is that this early return leaves scheduled set to true. The send timer has already fired, so nothing will ever clear the flag. After the reload, addFavorite probably sees scheduled still true and doesn't schedule a new send, so every later change is silently stuck. The fix is to clear scheduled on that early-return path, the same as the existing path where buildUpdateBody returns null. That way the next change schedules a fresh send. I'd rather do this than re-arm the timer during the load, because the load discards what was pending and a retry would have nothing to send.

The test seeds favorites and completes one load. It then adds a favorite and starts a reload, and lets the 15-second delay pass while the reload is in flight. After the reload reports its change, it adds another favorite and advances time. It then pins down that exactly one update reaches the server and that the server ends up with 1 and 4. The 3 added during the reload is expected to be dropped, because the load overwrites pendingIds.